Every holder class that calls Compose members Java source cannot name (mangled value-class names, synthetic `$default` methods, constructors that take a `DefaultConstructorMarker`) carries its own private copy of the same lookup helpers and the same rethrow trick. The ImageVector holder `e_2` is one of them. The copies are identical boilerplate that has to be kept in step by hand, and every new call site adds another try/catch. I want one shared place for finding and calling these members. Behaviour must stay the same: the same arguments and defaults masks reach the library, and library exceptions pass through unwrapped.

Today `e_2` declares four private static helpers: `handle`, `virtualHandle` and `constructorHandle` wrap `MethodHandles.publicLookup()` and turn a `ReflectiveOperationException` into a `LinkageError` naming the member, and `rethrow` smuggles any `Throwable` out unchecked. The two builder methods in `a_2` call `A_2_OF` and `A_2_C` with `invokeExact` inside try/catch blocks that hand the throwable to `rethrow`. `u0_2` carries `handle`, `constructorHandle` and `rethrow` word for word, and `x0_2` carries `handle` and `rethrow`. `x0_2` is about to gain keyboard-type getters and a `TextFieldValue` constructor, so it would need `virtualHandle` and `constructorHandle` copied in as well.

The cause is simply that there is nowhere shared to put this code, so each holder grew its own copy. I am creating one public utility class with the three lookup methods and a single `call(MethodHandle, Object...)`. Each holder then static-imports what it uses. `e_2` needs `call`, `constructorHandle` and `virtualHandle`, but not `handle`. The imports of `MethodHandles` and `MethodType` go away, while `MethodHandle` stays for the field declarations.

The real choice is the invocation style. `invokeExact` is signature-polymorphic: the call site's static argument and return types must match the handle's type exactly. That is why the current code casts `null` to `DefaultConstructorMarker` and casts the result in place. A shared method taking `Object...` cannot keep that, so `call` has to use `invokeWithArguments`. That boxes primitives, adapts them back through `asType`, and returns a boxed `Object` that each caller casts.

The alternative the code suggests is to share only the lookups and `rethrow`, and keep `invokeExact` with a try/catch at every site. That is faster, but the per-site boilerplate is what I want gone. The cost of `invokeWithArguments` (boxing and a spreader per call) seems acceptable for builder construction and path adds, though it may deserve a check on hot paths in other holders.

The edge cases follow from that switch. Argument types now matter at runtime, not compile time. The typed parameters of `of` and `c` guarantee the boxes are the right wrappers: `Float` for the floats, `Long` for `tintColor`, `Integer` for the blend mode, cap, join and masks, and `Boolean` for `autoMirror`. The literals `1.0f` and `0.0f` box to `Float`, which matches `float` parameters. The `(DefaultConstructorMarker) null` cast no longer affects linkage, but I keep it as documentation of which slot it fills. A single bare `null` vararg would become a null array, but no call here has only one argument. The shared `rethrow` must still throw the original throwable, not a wrapper, so `call` keeps the "passes unchanged" contract. I also want `rethrow` typed to return `T` so the `throw` at the call site compiles cleanly. Lookups still run in static initialisers, so a missing member still fails fast with a `LinkageError`.

Beyond `e_2`, `u0_2` and `x0_2`, probably every other holder with these private helpers should move over in the same change, which still needs a look across the project. A test should build an `ImageVector` through `a_2.of` and `a_2.c` and check that the name, sizes, viewport, path fill type, brushes and stroke parameters arrive intact. It should also check that an exception thrown by the library comes out as the same instance, and that a wrong member name surfaces as `LinkageError` when the holder class initialises.